The favourites, manage-favourites and place-picker screens pass error codes between presenters and views through the shared Constants for network and response errors. Readers have to look up those constants to know which code means what. The presenters and views should use the plain status codes 503 (response failure) and 400 (connection failure) directly, so the contract can be read where it is used.

In ManageFavPresenter, each of the three CancelDriverResponse callbacks calls view.showMessage with Constants.ERROR_RESPONSE on responseFailure and Constants.ERROR_NETWORK on connectionFailure, always with an empty message. The existing comment already describes the contract as 503 and 400, but the code states it only indirectly. I will replace the constants with 503 and 400 in all three places. The views branch on these codes, so they have to change in the same step: ManageFavFragment, FavouritesFrag, PlacePickerFragment, and the other presenters that send them. If I changed the sender without the receiver, the dialogs would fall through to their default branches.

After the swap, I need to check whether Constants is still used in this file, probably for DIALOG_MESSAGE or other values. I drop the import only if nothing else uses it, as in FavouritesPresenter. The views do not all map the two codes to the same texts, so that mapping still needs a separate look. A presenter test should pin that responseFailure yields showMessage(503, "") and connectionFailure yields showMessage(400, "") for every call path.